The detail screen's deferred actions are still tied to the old consent prompt and item display. Before showing the banner, the screen should look up the stored ad-consent status. Each commentary update should refresh the banner ad state for the current item and first-load flag.

DetailActivityRunnable switches on a byte kind. Today kind 0 calls ConsentPrompts.requestConsent. Kinds 1 and 2 call updateBackPressCallback. The default kind calls showItem with the activity's item and initialized fields, which it reads when the runnable runs. Each of the first three branches also copies DetailActivity.viewProperties into a local it never uses. I want kind 0 to retrieve the consent status with ConsentManager.tryRetrieveConsentStatus instead of prompting. That fits the new ConsentStatusCallback, which shows the banner container once consent is no longer pending. The default kind should call reloadBannerAdStates with getItem() and isFirstLoad(). It still reads them at run time, so later changes are seen.

The dead viewProperties reads can go. Kinds 1 and 2 keep calling updateBackPressCallback. CommentaryObserver2 posts kind 3, which falls to the default branch; it should now post through getCoreActionsBar. A test should check three things. Kind 3 reloads banner state with the current item and first-load value. Kind 0 only asks for the consent status. Kinds 1 and 2 still update the back callback.